HashCombiner has duplicate entry points that do the same thing. combineBoolean, combine and combineList only forward to mixBoolean, mixFloat and mixList. Callers use both names for one operation, so the hashCode implementations are harder to read and keep consistent. Keep one name per operation and drop the pass-through aliases.

Right now each of combineBoolean, combine(float, …) and combineList does nothing but call mixBoolean, mixFloat or mixList with the same arguments. combineBoolean even keeps mixBoolean's parameter order (hash, factor, value). The results are the same, so I can delete the wrappers and leave hash values untouched. That matters because equals/hashCode consistency and any stored or compared hashes must not shift. Renaming the mix methods to the combine names would also work, but the mix names already fit the DataClassHelpers style (mixInt, mixHash), and most call sites already use them.

Every caller has to move to the mix names. UiState uses combineList and combineBoolean, and CachedJobEntity uses combine for confidence. I also plan to align nearby DataClassHelpers calls on mixHash and finish. Other callers probably exist, so I'll search the project for the removed names. A test should check that UiState and CachedJobEntity hashCode values for fixed inputs match the values from before.